In 本地音乐, pressing back while the header search is open leaves the library entirely and drops you on 我的. Back should first close the search, bringing back the title row and clearing the query. Only a second back should leave the library.

Today `searchBar` only composes the text input, plus a 清除 button when the query is non-empty. Nothing in it reacts to the back key, so the library page's own back handling runs and navigates to MINE. I plan to register a back handler inside `searchBar`, always enabled while the field is composed, that runs `onClear`. Because it is entered after the library page's handler, it should take precedence, and it drops out once the bar leaves composition. It has to stay enabled even when the query is empty, since the field still hides the title row. I could instead have the library page check for an open search in its own handler. Putting it in the shared bar covers every caller, though I still need to check that each caller's `onClear` closes the bar rather than only emptying the query.

The test in `BackKeyTest` opens 我的 → 本地音乐 and waits for 视图. It presses 搜索, types after 歌单, and asserts 视图 is hidden. The first back must leave the destination at LIBRARY, show 视图 again and leave the search state empty. The second back must reach MINE.